The bidding chain test only covers a position without a bid strategy, so the bid-strategy setup is never exercised. When such a position gets no fill, the chain still sends its empty prices to the server. In a test that request cannot succeed, and the caller has to hear the failure anyway rather than waiting forever. Cover this case alongside the existing ones. The winning-bid test should also check the loader the position actually receives when it hears of the load, not whatever the chain holds afterwards.

Right now the test builds an EcpmFilterAdChainController the way AdChainFactory builds one for a position without a bid strategy. It always uses a PlainLoadTask, and the session is never marked as having a strategy. It pushes a CSJ bidder priced at 10 and a GDT bidder priced at 20, preloads, and polls up to 40 times at 50 ms while idling the main looper. In the winning case it checks afterwards that chain.getCurrentLoader() is the high bidder. In the no-fill case it checks that getCurrentLoader() is null. Nothing touches BidController, which is what a position with a bid strategy gets.

That gap matters because the bid path behaves differently on failure. A failed chain still sends its (empty) prices to the server. In a test that server is unreachable, so the chain only settles once the bid request fails on the net layer. I want to confirm that this failure is passed on to the caller as a failure and not dropped. The production side of that probably needs a look in BidController's failure handling. The test should pin the behaviour either way.

I'll add a bidStrategy field that drives two things the way the factory does. session.setEnabled(bidStrategy) mirrors the session flag, which is probably how the chain knows a strategy is set. The strategy is BidController when the flag is on and PlainLoadTask when it is off. This reuses the existing loadBoth setup instead of a separate fixture, so both strategies run through the same two bidders and the same caller. The new test sets the flag, loads with no fill, and expects exactly "failed" with getCurrentLoader() null afterwards.

The net layer answers on its own thread and can take longer than the plain chain. So I'll raise the polling bound from 40 to 200 iterations. The loop still exits as soon as an event arrives, so the fast cases cost nothing extra. A short bound would let the test fail from timing rather than from behaviour.

For the winning case, I'll capture chain.getCurrentLoader() inside onAdLoaded into a handedOn field. That is what the position takes through pickLoader when it hears of the load, and it's what the caller depends on. Reading the chain's state later ties the assertion to whatever the chain does after the callback, which may change with the other work. In the plain no-fill case I'll drop the null check on getCurrentLoader(). What matters there is that "failed" is the only event and that neither bidder got linked to the other. That null check now lives in the bid-strategy test, where the chain settling with nothing is the point.

The tests should pin down four things. The higher bid reaches the caller as the handed-on loader. The second-price and winner links still hold. A no-fill chain reports a single failure under either strategy. With a bid strategy, the unreachable bid request still ends in that failure rather than silence.